The video screens' view models still reach repository and base-class state through Java-style getter and setter calls, such as getVideoListLiveData(), getErrorLiveData(), setSyncLiveDataObserver() and isSynced(). Those members are becoming plain Kotlin properties, so VideosItemViewModel no longer lines up with them. It should use the property form, like its sibling view models, and keep its sync-and-refresh behaviour exactly as it is.

VideosItemViewModel feeds _videoList from repository.getVideoListLiveData() and sorts each emission. It feeds _error from getErrorLiveData(). In init it builds a sync observer through setSyncLiveDataObserver(Observer { setSynced(it); refresh if true }) and registers it with observeForever(getSyncLiveDataObserver()). refreshVideoList() checks isSynced(), and onCleared() removes the same observer. The repositories and the shared base are being moved to Kotlin properties (the other repository already exposes videoListLiveData and errorLiveData as vals), so these accessor calls have to become property accesses: videoListLiveData, errorLiveData, syncLiveDataObserver, and isSynced read and written directly.

I'm only changing how these members are reached, not what the code does. The observer is still assigned before observeForever, which matters because observeForever can fire at once with an existing value. onCleared still removes that same instance, so nothing leaks. The local refreshVideoDb() still runs every time, and the network call still waits on isSynced. FavoriteItemsViewModel and ArchiveVideosItemViewModel get the same edits wherever they still use accessor calls. A test should check that a true sync emission sets isSynced and triggers a refresh, and that clearing the view model removes the observer.